The design module's theme helpers, such as the alert dialog theme lookup and the themed context, are reached through a `PaytmThemeCompat` holder that callers must qualify. Kotlin callers, including this `showAlertDialog` extension, should be able to call these helpers directly as plain functions. Dialogs must still pick up the same design theme.

Right now `Activity.showAlertDialog` builds its `AlertDialog.Builder` with `PaytmThemeCompat.getAlertDialogTheme(this)`. That means importing the `PaytmThemeCompat` holder only to reach one helper. The design module is probably exposing `getAlertDialogTheme` and `getThemedContext` as top-level functions in `net.calnero.paytm.design.theme`. Once it does, the holder-qualified call here no longer fits. I could keep `PaytmThemeCompat` as a delegating facade so nothing breaks, but that leaves two ways to reach the same helper. So I'm moving the callers over instead. Here that means importing `getAlertDialogTheme` directly and passing `this` exactly as before. The rest of the builder setup, such as `setMessage` and `setCancelable`, stays as it is.

The same switch is needed in `PaytmAlertDialog.onCreateDialog`, which should call `getThemedContext` directly. I still need to check any other uses of `PaytmThemeCompat`, especially Java callers, which would see these top-level functions through a generated file class. A test should confirm that the dialog from `showAlertDialog` still resolves to the same theme resource as before.